The news test passes even though it may not match how people use the app on a phone. It runs on an unusually tall screen, presses the detail's share circle in a way that may skip real touch handling, and fails with an unclear null error if the share starts nothing. It also never checks the detail's back circle. I want the news test to behave like a finger on a normal phone screen. It should report plainly when the share circle does nothing, and it should confirm that the back circle returns to the news list. Without this, broken touch controls can ship while the test stays green.

Right now the test signs in, opens News from the bottom bar, checks paging, and opens "News item 2". It then calls AppSession.tap on the binding's circleContainerRight and reads EXTRA_INTENT straight off getNextStartedActivity(). If the tap starts no activity, that read throws a NullPointerException, and the failure says nothing about the share circle. Nothing checks that the started intent is a chooser, and nothing exercises the back circle. The class runs under the qualifiers w400dp-h1600dp, a screen far taller than any phone.

I think the test is too forgiving in two ways. First, the tall screen probably lets every view fit without scrolling or clipping, which a real phone would not allow. Second, the test never puts the instrumentation into touch mode, and AppSession.tap may trigger the click more directly than a finger does. I still need to check how tap is implemented. On a device, a view that is focusable in touch mode can use up the first touch to take focus, and then no click happens. Controls like headerFocusTarget, whose name points at focus handling, are exactly where a direct click would pass while a real touch fails.

My plan is to change the class qualifiers to w411dp-h731dp-420dpi, an ordinary phone size and density. Right after launching MainActivity, I will call setInTouchMode(true) through InstrumentationRegistry so the views act as they do under a finger. Both circles will be driven through AppSession.touch rather than tap. Since only this test file changes, touch must already exist in AppSession; I should confirm it sends real touch events and not performClick. I prefer this to rewriting the layout or the test helpers, because the aim is for the test to match the device, not to change how the app behaves.

For the share step, I will keep the binding in a local so both circles can use it. I will assert the started intent is non-null with the message "a touch on the share circle started nothing", assert its action is ACTION_CHOOSER, and only then unwrap EXTRA_INTENT and check that the text contains the title and body. The existing chooser registration with the package manager stays as it is.

The back step comes after the link checks. Touching binding.headerFocusTarget should return to the list, so I will re-read AppSession.texts(main). I will assert it contains "News item 1" and "News item 2", and that no text starts with "Text of news item 2.". The negative check matters because it shows the detail is gone and not just covered. I also need to keep the class Javadoc in step, so it describes the back circle as well.

The main risk is the shorter screen. The earlier paging assertions and clickText on "News item 2" ran with 1600dp of height. At 731dp, fewer items may be laid out, so I need to confirm that AppSession.texts and clickText still find the items they expect and that scrolling to the end still fetches the next page. The rows under test are near the top, so the back-navigation check should be fine. If the paging checks break, that points to a real phone behaviour the old qualifiers were hiding, and the fix belongs there rather than in a return to the tall screen.